Several Robolectric tests for the live room each carry their own copy of the same setup. There is a private `token(userName)` that logs in against the test server and pulls out the access token. There is an inline `SocketClient` watcher that joins room 2001 and records what it hears. Some tests also use reflection to reset the double-tap guard or to list EventCenter listeners. The copies have already started to drift, for example in the order of the listener methods. Fixing the login or join logic means editing every test. I want `MuteDialogTest` to rely on shared test helpers instead of its own copies, while behaving exactly as it does now.

Today `MuteDialogTest.setUp` does several things itself. It loads the room state from an Intent. It puts the admin's token into `CacheUtils`'s object cache under "AccessToken". It builds a `SocketClient` whose listener appends every text, every packet's text, and the word "open" to `heard`. It opens the socket at `ApiUrls.getWebSocketUrl()` with room_id 2001 and star1's access token. Finally it polls through `ServerRule.waitFor` until "open` appears in `heard`. The private `token` helper reads the login URL under `ApiUrls.getBaseUrl()`, using the fixed password 123456, and returns data.access_token. `GiftListDialogTest` and `LiveActivityTest` contain nearly the same code, and the `LiveRoom` helper repeats the lastClickTime and listener reflection as well.

My plan is to move `LiveRoom` into the testing package and make it public, so that every test can reach it. Login goes into `AppSetup.token`. The watcher and its wait become `LiveRoom.watch(2001, token, heard)` followed by `LiveRoom.waitOpen(heard)`. The watcher still has to be returned, because tearDown clears its listener and closes it. I could have put a base class above the tests instead. I'm not doing that because `LiveActivityTest` and `GiftListDialogTest` have different setups, and static helpers let each test pick only the pieces it needs. I'm keeping the opening of the socket separate from waiting for "open". `GiftListDialogTest` opens the watcher and then goes straight to `signIn` without waiting, and a combined call would change its timing.

In this file, the imports for `ApiUrls`, `Packet`, `StringUtils`, `URL`, `HashMap` and `Map` become unused and should go. `Callable` and `JSONObject` may still be used by the remaining tests, which I need to check. The helper's listener must still add "open" on `onOpen` and add packet text on `onMessage`. The assertions depend on what ends up in `heard`, and `waitOpen` checks for exactly that string. The admin token must be cached before the watcher opens, just as it is now. I also need to confirm that `AppSetup.token` still uses the same login URL and password.

No new test is needed. The existing `MuteDialogTest` cases should pass unchanged, which shows that the watcher still sees the mute messages broadcast to room 2001 and that tearDown still closes the socket cleanly.